The Example class is a demo whose main registers every operation plug-in against its entity and operation, then runs a scripted walkthrough. Nothing outside it can reuse that setup or its helpers. We want JUnit tests that check each plug-in's behaviour through the same bindings the demo uses, so that the tests and the demo cannot drift apart. The tests need to bind the plug-ins without running the demo, to execute an operation and inspect its result, and to check whether a record still exists.

Right now `main` does two jobs in one method. It calls `OperationServiceHelper.register` for every entity and operation pair, such as isc_api enable/disable/delete, the isc_job_schedule start/resume/suspend ops, and isc_mq_queue save. Then it goes straight into the scripted scenario. The helpers `run`, `record`, `load` and `sql` are all private. `run` does three things at once: it collects the primary keys, calls `executeOperate`, and prints the result with `InterfaceCenterUtil.getErrorMessage`. It returns nothing. A test calling into this class has no way to bind the plug-ins or see an `OperationResult`.

First, I move the registrations into a public static `bind()` and have `main` call it first. Test classes can then call `Example.bind()` from a `@BeforeClass` hook. That gives them exactly the same table the demo uses. The other option is for each test to register its own plug-in classes, which is what the old `SharedUtilTest` did with a nested `MqSaveOp` against isc_mq_server. That duplicates the bindings and lets them drift. One catch: the same bindings get registered more than once when several test classes run in one JVM. Whether re-registering the same class under the same key is harmless depends on `register`, which I still need to check.

Next, I split `run`. A public `execute(operationKey, records...)` builds the pk array and returns the `OperationResult`, taking the entity name from `records[0].getDataEntityType().getName()`. That keeps the existing assumption that all records in a call share one entity, and that at least one record is passed. `run` becomes a thin printer on top of `execute`, and its output format stays the same. `record`, `load` and `sql` become public as well, so tests can seed rows, such as breaker sub-rule links or job schedule rows, and query counts.

The checks for "does this record still exist" are currently written as `load(x, "entity") != null` with the entity name typed out each time. I'll add `stored(record)`, which reads the entity from the record's own type. This fixes a real awkwardness in the demo. The data-source check used `load(link, "isc_data_source")`, which looked up the link's pk in another entity, and the isc_data_source record it created was thrown away. Now I keep that record as `source` and ask `stored(source)`. It was created with `id` set to the link's pk, so it should be the same lookup with the intent made explicit. Still, whether an explicit id on `record` survives `SaveServiceHelper.save` is worth confirming.

Other changes follow. `SharedUtilTest` moves into the default package to match `Example`, drops its base class and nested op, and uses isc_mq_queue, which is the entity `bind()` actually registers for save. New `OperationPlugInTest` and `JobScheduleOpTest` classes also build on these helpers. `load(record, entity)` stays, because tests look up a record's pk in side tables such as openapi_apilist and isc_api_invoke_stat.

The tests should pin down the following:
- enable/disable/delete of an api is mirrored into openapi_apilist and the invoke-stat state.
- An api with an empty definition is rejected with its number in the error, unless it is marked not_publish.
- Deleting a breaker rule referenced by a composite leaves it stored and reports a single error naming [CB-C], while the unreferenced rule is removed.
- Enabling a connection type fails only for the one whose factory class cannot be found.
- Starting a job schedule bumps its triggered count and records a run.
- A resumed schedule stops producing runs once it is suspended.